Analytics calls across the app go through EventLogger.logEvent2, a secondary name, instead of the standard EventLogger.logEvent. This holds in the push-notification handler for arrive, leave, circle-deletion, member-deletion and place-added notifications, and in many activities. Every call site should use the single standard logging method, so that event tracking is consistent and easier to maintain. Event names and the points where events fire must stay exactly the same.

In the messaging service, onMessageReceived-style handling branches on ifType. For "in", "out", "quit_group", "dl_member" and "add_place" it builds the message and calls EventLogger.logEvent2 with the application context and an event name such as "notify_arrive". The "checkin" and "joinin" branches log nothing. That part stays as it is, and so does the "low_battery" handling.

The same logEvent2 call shows up in the alert popup activity, place details, splash, my groups, historical track, edit profile, remote ring and location-permission screens. The goal is one entry point. So I am moving every caller to EventLogger.logEvent with the same context and event-name arguments. I am not changing what the method does internally, and I am not adding a new wrapper. Passing `this` rather than getApplicationContext() stays as each caller already has it. Switching it could change behaviour in ways I do not want to mix into a naming cleanup.

Before I switch, I still need to confirm that logEvent accepts a (Context, String) pair and records events the way logEvent2 does. If logEvent2 added something extra, such as a second analytics backend, replacing it could silently drop data. Once no callers are left, logEvent2 can probably be removed, or at least deprecated. More files still need the same update, so a project-wide search for logEvent2 should come back empty afterwards. A test should check that each notification type still sends the same event name through logEvent, and that "checkin" and "joinin" still send none.